The ShareButtons article block does not line up with the kotlinx.serialization library the project builds against. Its serializer code and annotations refer to types and helpers that this library does not provide. It also depends on a concrete encoder class and uses a default-encoding check that ignores which element is being written. As a result the model cannot be used with a standard kotlinx.serialization format.

ShareButtons should compile against and use the library's public and plugin-helper API. Its wire format must stay the same: the same five elements, only "type" required, and null optional elements omitted.

Today ShareButtons is annotated with a `Serialized` marker. It imports decoder and encoder interfaces from `codec`, element serializers from a `serializers` package, and `Intrinsics` from an `intrinsics` package. A missing field is reported through `CallbackDispatcher.throwMissingFieldException`. Serializers are made nullable with `AudioPlayerFactory.nullable`, and `AssetUtils.EMPTY_SERIALIZERS` serves as the empty type-parameter array. None of these come from kotlinx.serialization, yet the class already uses the library's `KSerializer`, `SerialDescriptor`, `Encoder` and `Decoder`. That mix is the root problem. The sibling models in this package are being moved onto the real library names in the same way, so ShareButtons has to match them. Its `VersionData` import should come from `common`, as it does in the sibling files.

Most of the work is direct renaming. I'll use `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.Serializable` and `UnknownFieldException`. I'll use `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, and the built-in `BooleanSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. I'll also use `PluginExceptionsKt.throwMissingFieldException`, `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The list serializers for alternate and subjects become `ArrayListSerializer`, which takes only the element serializer. The old `ListSerializer` took a second argument of 0 whose meaning is unclear, so it has no counterpart.

Two spots need more than a rename. The first is `shouldEncodeElementDefault`. The current code passes only the descriptor, so the answer cannot depend on the element. The library method also takes the element index. I'll pass 0 for id, 2 for alternate, 3 for subjects and 4 for showAnyway, matching the indices already used by the `encodeNullableSerializableElement` calls beside them. The second is the cast to `StructureEncoderImpl` before `type` is written, which ties encoding to one concrete class. I could keep a cast to some library encoder class, but nothing needs one. The value returned by `beginStructure` is already a `CompositeEncoder`, and `encodeSerializableElement` on that interface does what `encodeNonNullSerializableElement` did. So the cast becomes a no-op, and `type` is still written on every call.

Behaviour should otherwise stay fixed. The missing-field guard still checks bit 2 of `seenFields` for "type" and still ends in `throw null` in case the helper returns. `childSerializers` keeps its order 0 to 4, with every slot except `type` wrapped as nullable. The serializer array keeps null in the id and showAnyway slots. The `util.AssetUtils` import stays for now. It probably has no remaining use in this class once the empty-array constant moves, but I'll check before dropping it.

Other things need to follow. The sibling models (ShortAnswerFormField, Audio and the traffic block) get the same treatment. Audio's getters also become `getId` and `getType`, so I'll check that ShareButtons' `getId` and `getType` still agree with whatever ArticleBlock declares. Anything else that calls the old `CallbackDispatcher`, `AudioPlayerFactory.nullable` or the `codec` and `serializers` types probably needs the same sweep.

A test should round-trip ShareButtons through a kotlinx.serialization Json instance and pin several things down. The first is that `type` is always present in the output. Null id, alternate, subjects and showAnyway must be left out by default and written as null when the format is set to encode defaults. That checks the per-index `shouldEncodeElementDefault`. Decoding input without "type" must raise the missing-field error. A nested `alternate` list of blocks and a `subjects` list of strings must decode back to equal values.